The tips screen test checks only the bookmark rows. It never opens the getting-started list from row 0 of the tips list, so nothing proves that this nested list's first row opens a web page loaded with the right how-to entry. That path should be covered so it cannot break unnoticed.

The test in OtherTest currently opens the tips list, clicks a bookmark row and checks two things about the TipsWebActivity that opens. It checks the "bundle_data_package" extra against entry 2 of main_tips_bookmark, and it checks that the WebView loaded tips.html. Row 0 of the top list is different. It opens another TipsListActivity, the getting-started list, and nothing exercises that two-level route. If the nested list read the wrong array, or the wrong row was passed on, the tests would still pass.

I'll extend the same test rather than write a new one, since the `tips`, `list` and `next` helpers are already in place. I click row 0 of the top list and expect a TipsListActivity. Then I click row 0 of its tips_list and expect a TipsWebActivity. The extra should equal entry 0 of how_to_bookmark. I don't re-check the loaded URL, because the earlier assertion already covers how the page loads. The fact I want pinned down is that the nested list's first row maps to the first how_to_bookmark entry.